When the offline cache of add-fields operations is replayed, each successful replay continues the cache as the add-count cache, not as its own type. The add-fields result is also reported as an AddCount message. Add-fields replays and results should be handled and reported under their own type, so the two caches and message streams stay separate.

Today AddCountCatchCallback is final. On success it always calls AchievementAPI.getCatch with the hard-coded cache type "AddCount", passing the cached array, the current AchievementAPI.openId and the cache key. Reusing it for add-fields replays would therefore send the wrong type to getCatch. The logic is otherwise identical, so I'd rather not copy the class. I'll make it non-final and store the cache type in a final field. The existing two-argument constructor delegates with "AddCount", so current callers keep their behaviour. A thin subclass for add-fields passes "AddFileds". That spelling is odd, but it has to match whatever key getCatch and the cache writers already use, which I still need to check. AddCountCallback gets the same treatment with a MessageType field defaulting to pvrMessage_Achievements_AddCount.

The call sites for add-fields replays and results still need a look so they use the new variants. A test should check that a replayed add-fields cache reaches getCatch under its own type. It should also check that add-fields results and errors carry their own handle type, while add-count stays unchanged.